In a short game window, the recipe selection screen for normal outputs draws fewer rows than fit between the list's top and bottom. Clicking the empty strip under the last drawn row still opens the hidden next output, labelled "Learn selected". A click must only act on a row the player can see.

At 960×292 the panel is 240 px at y 26. Three of the four output rows are drawn from y 94, and the list ends at 224. A click at y 212 falls inside the list bounds but below the third row. The hit-test probably divides the click offset by the row height and checks only that the index is within the candidate count. That maps the click to the undrawn fourth row, so it opens. The terminal screen had the same gap. Its render counted visible rows from listTop, while its click lookup only checked bounds against the entry list. The fix there also rejects a row at or past visibleRows. NormalRecipeSelectionScreen probably needs the same agreement between what it draws and what it hit-tests, so that still needs a look.

The test builds three stacked requests on a citizen hut, each with its own recipe, and opens the normal screen. It resizes the window to 960×292 and clicks ROW_X at y 212. It then asserts the frame text has no "Learn selected", which needs an assertFalse import. Companion tests cover the details toggle and wheel scrolling to the last row.